The shared composable icon holders use numbered names like lambda5, so call sites cannot tell which icon they get without opening each holder. Each shared composable should be named for what it shows, here the home screen's mark-as-read icon, so the screens are easier to read and maintain.

This holder, ComposableSingletonsThemeSeventHomeScreen5, exposes one composable called lambda5. It draws the R.drawable.read icon at 30.dp, with a null contentDescription and a fixed tint parsed from "#233E86". The name gives no clue what it renders. Its sibling holders have the same problem with lambda1 through lambda6, and so do the text-to-speech, font, color-select, plan and share-icon holders. I'm renaming it markReadIcon, which matches the drawable and keeps the same scheme as menuIcon, searchIcon and homeIcon.

I'm only renaming it. The painter, size, tint and null description stay as they are, so nothing changes at runtime. I'm also keeping the object name and the numeric comment, because code probably refers to the object by its numbered name, and renaming that would spread the change further. The risk is callers that still say lambda5. Every reference to ComposableSingletonsThemeSeventHomeScreen5.lambda5 has to switch to the new name, probably in the home screen file, and I still need to search for them. The compiler will catch any I miss. I don't see anything to test beyond a clean build and the icon still appearing on the home screen.